The SQL Server implementations of the infrastructure and R-function catalogues need to match the MariaDB ones in two places. Looking up themes by username access should give plain theme tags such as "thm-<theme>" that callers can test with a simple contains, not row structures they must dig through. Removing some other tag from a package's functions must leave each function's owner unchanged. Both behaviours need coverage in the H2-backed SQL Server test suite so the two backends cannot drift apart again.

The MariaDB test used to walk the result of getThemeByUsernameAccess and look inside each entry as a Map for "thm-<theme>". It is now being tightened to expect plain strings. I want the SQL Server side held to the same contract. Its current return shape still needs a look, and it probably mirrors the old map-per-row form. The per-user column in tblTeamOrganization is named after the user, so on SQL Server I bracket-quote it as [junit]. I add it with ADD COLUMN IF NOT EXISTS so the test can run again against the same H2 database.

For ownership, the risk is that removeTag4Package rewrites or clears owner_tag_id for every function it touches, whichever tag is being removed. The test sets up a function with a theme tag. It makes a "usr-" tag the owner through addTag4Package with the owner flag set to true, attaches an unrelated "thm-x" tag, and removes only that one. It then checks that owner_tag_id still equals the owner's id. On this backend the function is read back by name with getRFunction, and the id comes back as a Number, so I compare its intValue. Removing the owner tag itself is a separate case, and I am not pinning down what it should do here.

Unique suffixes from System.nanoTime keep rows from separate runs apart. I also need to import InfrastructureDBSQL and RFunctionDBSQL into the test class. The SQL Server implementations probably need matching changes to the theme query's return type and to the owner handling in removeTag4Package, so the two backends behave the same.